On the find-password screen, tapping the eye icon to show the password breaks the new-password and confirm-password fields. They stop behaving like normal text fields, so the keyboard and text display can go wrong. Toggling to visible should show the password as plain, editable text.

When the eye icon is not selected, the click handler marks it selected and swaps the background to "slyx_eye_on". It then calls setInputType on newPasswordEdit and confirmPasswordEdit with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, because Android reads the class bits first. With no class set, the type probably falls back to TYPE_NULL behaviour, and the field can lose its soft keyboard or its normal text handling. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT in both calls.

I keep the same variation instead of switching to a transformation method. That stays close to the current approach and keeps the edit to two lines. The other branch, which hides the password, still needs a look to confirm it already pairs its variation with a class. A change of input type can also reset the cursor position, so that is worth checking too. A test should check that after the toggle both fields report TYPE_CLASS_TEXT plus the visible-password variation and accept typed input.